When a downloaded subtitle archive (subs.zip) holds more than one file, the player currently feeds every entry in the archive to the subtitle loader for the chosen type, whether it is vtt, ass or srt. Archives often hold several subtitle files or unrelated extras, so the track that ends up loaded is unpredictable or gets overwritten. Only one subtitle file should be loaded from the archive. It should be the first entry that matches the server's declared type, or the archive's first entry if none matches. This keeps subtitle loading deterministic for users.

In the click handler, once the first SubtitleServer's type is known to be "vtt", "ass" or "srt", the code builds the path to subs.zip through the unclear helper com.explorestack.protobuf.a_2.b. It then calls getFileHeaders() on a new ZipFile and passes every header to VttUnzipConsumer, AssUnzipConsumer2 or SubtitleUnzipConsumer4. Each consumer is built with the host, the downloaded file and 0. It probably extracts and applies whatever entry it receives, so with many entries the last one processed most likely wins, or several loads race. The comment above the vtt branch says outright that each entry is handed to a consumer, which is the behaviour I want to stop.

I want the choice of entry made once, in shared code, not repeated as a filter inside three consumers. I'll add a static helper, SubtitleTask.firstEntry(ZipFile, String), in the loaders package. It returns a collection of at most one header: the first entry whose name ends in the given type, or else the archive's first entry. Returning a collection keeps the existing forEach call sites and the consumers as they are. Only the source of headers changes in each branch, with the literal type passed in, and the comment gets rewritten to match. The else branch, which shows R.string.cannot_load_subs for a null, empty or unknown type, stays as it is. The helper needs care for an empty archive, where it should return an empty list rather than throw. The extension match should probably ignore case, and it should skip directory entries.

The tests should check a few things. An archive with a mismatched first file and a matching second file yields only the second. An archive with no match yields only the first entry. An empty archive yields nothing. Each of the three type branches passes exactly one header to its consumer. Whether ZipFile or its headers raise exceptions that callers rely on still needs a look.